The guide web page widget builds its cookie config and applies cookies with a custom `EmptyList` singleton from the project's own collections utilities. This should be replaced with the standard Kotlin empty list. The goal is that the widget no longer depends on the custom helper.

When the deep link is loaded, the widget passes `EmptyList` from `app.util.collections` in two places. One is the third argument of `CookieConfig`, inside `CookieRepository.buildCookies`. The other is the second argument to `cookieStore.applyCookies`. Swapping both for `emptyList()` makes the import unused, so it goes too. Other widgets are probably moving off a similar custom `EmptyList` as well, since a table view is doing the same. Kotlin's `emptyList()` returns a shared empty read-only list, so the intent is the same.

The type needs checking. `emptyList()` infers its element type from the parameter, so this works only if those parameters accept a `List<...>`. If they expect the custom type itself, it won't compile. I also need to confirm that nothing in `CookieRepository` or the cookie store compares against the `EmptyList` instance by identity. A test should confirm that a deep link still applies the cookies built from `cookieString` and then loads the URL.